The in-app web view misreads several URLs and events. APK links start a download whenever the address contains the advisor domain text anywhere, even if the link points to another host. The share flow fires for any URL that merely contains the share keyword, not only when it is a real query parameter. Errors with code -1 never reach the access-token failure handling, because that check can never match. And the activity's timer keeps running after the screen is destroyed. All four should behave as intended so that downloads, sharing, token recovery and cleanup are reliable.

Right now `shouldOverrideUrlLoading` sends a URL ending in ".apk" to `startDownload` whenever the string contains "advisor.example", which also matches other hosts that carry that text in their path, query or a longer host name. The share branch tests only `url.contains(SHARE_KEY_WORDS)`, so the keyword anywhere in the URL triggers the share throttle logic. In `onReceivedError`, `"-1".equals(errorCode)` compares a String with an int that is boxed to Integer, so it is always false and `onAccessTokenFailure` is never reached. In `onDestroy`, receivers are unregistered but `timer` is left running.

For the host I parse the URL with `Uri.parse` and compare `getHost()`: equal to "advisor.example" or ending in ".advisor.example". The leading dot matters, otherwise a name that just ends in the same letters would still pass. `getHost()` can return null for odd input, so I guard it. The ".apk" suffix test on the whole string stays unchanged. For sharing I require `SHARE_KEY_WORDS` to be an actual query parameter name via `getQueryParameter`. That call throws on opaque URIs such as mailto or tel links, so I check `isHierarchical()` first. This is stricter than before: if the pages put the keyword somewhere other than a query parameter name, sharing stops working, so I still need to check how `SHARE_KEY_WORDS` is used by the pages. The error fix is a plain int comparison with -1.

Cancelling `timer` in `onDestroy` assumes the field is non-null by then. I still need to look at where it is created, and add a null guard if it can be missing. Tests should cover these cases: an APK URL on the exact host and on a subdomain starts a download; the same text in a path or on a look-alike host does not; share runs only when the keyword is a query parameter; a mailto URL does not throw; error code -1 calls `onAccessTokenFailure`; and destroying the activity stops the timer.